When a transaction can be claimed by the account, its details sheet gives no way to start a claim on it. The user can see the transaction but cannot open the claim flow for it from there. The sheet should offer a claim action on claimable transactions that opens the claim form for that specific transaction, so the user can file a claim.

Today the card transaction sheet builds its rows from the transaction: for a P2PInfoTransaction it adds the note row and the reactions, and nothing else. The P2PInfoTransaction already carries a claimable flag, but the sheet ignores it, so a claimable transaction looks like any other. I want one more control after the reactions, shown only when claimable is true. When tapped, it asks the activity to open the claim flow for this transaction's id. The activity's ActionViewModel already exposes claimRequests. It takes a OneTimeEvent wrapping a TransactionIdHolder, and the activity probably routes that to the claim flow. Posting there reuses existing navigation instead of having the sheet launch the form itself.

The control is a plain TextView with the id claim_transaction_button and the claim_action_bar_title label, so a test can find and click it. Other parts need to change as well. The claim form view model has to load the claimable transaction matching the id, and the details screen has to show the in-review status. Tests should pin down the full path: a claim filed with its reason shows "Your claim for 25.00 USD is in review" and the server records it. An empty reason shows the default error and sends nothing. A claim the server refuses shows the default error and does not show the in-review text.